The help and feedback screen has no test showing that it reacts to incoming alerts. When an alert is pending and a new alert arrives, this screen should display the alerts bar like other screens do. A regression test should pin this behaviour down so it cannot break unnoticed.

The existing tests in HelpFeedbackActivityTest cover the feedback form: the submit button's enabled state and the spinner hint's visibility. None of them check how the screen handles alerts. The screen probably shows an alerts bar through a shared base-activity mechanism that listens on AlertEventBus, but I still need to confirm that it is wired up for this activity. A test is the simplest way to lock it in without touching production code.

The test seeds a pending alert through SharedPreferencesManager with setAlertCount(1), then opens the activity. It posts an AlertEvent with setShowAlert(true) on the bus instance and idles the main looper with shadowOf, because delivery is probably posted to the main thread. It then asserts that snackbarTextView is VISIBLE. Setting the count before open() matters, since the bar likely depends on a nonzero count. The existing After teardown probably needs checking so the stored alert count does not leak into other tests.